The home screen code is harder to read than it needs to be in a few places. When new items load, the "更新N条数据" snackbar is shown with a bare -1 as its duration, so a reader can't tell what length that means without checking the snackbar library. The two sign-in callbacks, which check whether today is signed and handle the daily-sign score, name the parsed response object with a single letter. Please make these spots self-explanatory without changing how anything behaves.

In the refresh feedback path there are three `TSnackbar.make` calls, one per branch on `headView` and `topFloatView` visibility. Each passes `-1` as the duration, and the only difference between branches is the final boolean. The magic number hides the intent. If `TSnackbar` follows the usual Snackbar convention, its named short-duration constant, `TSnackbar.LENGTH_SHORT`, is what `-1` was meant to be. I still need to confirm in the library that `LENGTH_SHORT` actually equals `-1`. If it is a different value, the display duration changes, and that would no longer be a pure readability fix.

Both sign-in `onSuccess` handlers parse the result with `AppUtils.parser.parse` into a local called `b`. One parses an `ExistenceBean` and sets `isSignedToday` from `getEXISTENCE()`. The other parses a `DaySignScoreBean` and posts an `AutoSignInEvent` from `getRESULT()` and `getUserAllIntegral()`. Renaming `b` to `bean` in each is purely local. The variables live inside separate anonymous callbacks, so there is no clash and no effect on the surrounding logic. I'm deliberately not merging the three nearly identical snackbar branches into one call with a computed boolean, and not touching the parsing or exception handling. The request is clarity with no behaviour change, and restructuring would widen the review.

Nothing else should need to change, since no signatures or shared state move. There isn't much for a test to pin down. The main check is that the refresh snackbar still shows for the same short duration in all three visibility cases, which depends on the constant matching `-1`. A second check is that the sign-in flows still set `isSignedToday` and post the same events.